The SKU picker's activity price-tip text fields hold hard-coded numeric resource IDs (for example 2131755568). These numbers are fragile. They break silently whenever resources are added, removed or reordered, and then show the wrong string or crash. The fields should point to the named goods_detail string resources so the right tips always appear for group buying, seckill, bargain, welfare, full presell and sub-hall.

Right now SkuPickerState sets groupBuyingTextId, seckillTextId, bargainTextId, welfareTextId, fullPresellTextId and subHallTextId to literal integers. The comment already says which strings they are meant to be, the goods_detail_*_sale_price_tips family. An aapt-generated ID is only stable within one build. Any change to the string table can shift these values, so the picker could show an unrelated string or throw Resources.NotFoundException. The fix is to reference R.string constants directly. That needs the app's R class imported, com.telrozo.hanwei.R, which I'm adding.

I could instead look the strings up by name at runtime with getIdentifier. But that is slower, the compiler cannot check it, and it adds a Context dependency to a plain state object. So compile-time R references are the better choice. Two names need care. The full presell one is goods_detail_activity_full_prefull_tips, and sub-hall uses goods_detail_activity_sale_price_tips. I'll confirm that each of the six strings exists in the resources. I'll also check other classes for similar hard-coded IDs and leave them for separate fixes. A test should render the picker for each activity type and assert that the tip text matches the named resource.